The ad show-count bookkeeping is hard to follow because its names do not match what it does. The store called "session" actually holds per-ad-type counts, the "daily" store holds per-source counts, and the "filtered" map leaves out one specific ad source without saying which. The day-rollover check reads as "reset when not expired", which looks backwards. The save helpers are named "async" with no hint of what they persist. I want these counters, maps, save calls and the rollover check named for what they hold and do, with counting behaviour unchanged, so the reset rule can be checked by reading it.

AdCounter keeps three persisted count stores, each loaded lazily from AdConfigCache. sessionData comes from loadTypeShowCount and holds todayTypeShowCounts plus a second per-type map. dailyData comes from loadSourceShowCount and holds todaySourceShowCounts. stringCounts comes from loadPositionShowCount and holds adPositionCurrentShowCounts. Each getter compares the store's creationTime with the current time. When TimeUtil.isExpired(now, lastTime) is false, it resets creationTime, replaces the maps with fresh ConcurrentHashMaps, and logs. recordAdLoad bumps the per-type maps and saves them through saveTypeShowCountAsync, then bumps the per-source count. The position counter saves through saveShowCountAsync.

The trouble is mostly naming, but the rollover condition is the part that matters. Resetting when something is "not expired" is the reverse of what the words say. So either isExpired is really a same-day test with a misleading name, or the counters are reset at the wrong time. I need to open TimeUtil before I touch anything. If it returns true when both timestamps fall on the same calendar day, then "reset when not the same day" is what the code already does. Naming it isSameDay fixes the reading without changing behaviour. If it does something else, the rename is a behaviour change, and I have to treat it as a fix and test it that way. In either case all three getters use the same check, so they must stay consistent.

For the store types, naming them after their key rather than an implied lifetime is more honest. All three reset daily, so "session" and "daily" don't tell them apart. TypeShowCountStore, SourceShowCountStore and PositionShowCountStore say what each one counts. I'm keeping the field names sessionData, dailyData and stringCounts, and the getters getSessionData and getDailyData, for now. Other callers probably reach them, and renaming the types alone already gives most of the clarity. The filtered map gets a name that states which source it leaves out. The save helpers get names that say what they persist and that they run in the background, so saveTypeShowCountBackground and saveAdPositionShowCountBackground pair clearly with their load counterparts.

All of these identifiers live in AdConfigCache and TimeUtil, so those definitions have to be renamed together with this file. Any other users of the old type, field or method names need the same update, or the build breaks. I'll search the project for SessionCounters, DailyCounters, PositionCounters, todayTypeShowCountsFiltered, saveShowCountAsync, saveTypeShowCountAsync and isExpired. Persisted data should be unaffected if the serialized field names are kept. If the stores are serialized by field name, though, renaming todayTypeShowCountsFiltered could orphan saved counts. That needs a look at how AdConfigCache writes them.

Everything else stays as it is: the timing checks against the large constant, the logger calls with enciphered strings, and the order of increment and save in recordAdLoad. Edge cases around rollover are worth keeping in mind. A null store is loaded before the check. A creationTime from a previous day must clear every map in that store, including the excluded-source map. A creationTime from the same day must leave counts alone.

Tests should pin the rollover rule for each of the three stores. With creationTime set earlier the same day, counts survive a getter call. With creationTime set to the previous day, the maps come back empty and creationTime moves forward. For recordAdLoad, a test should check that todayTypeShowCounts and the excluded-source map both increment as before, and that the per-source count rises. Running the existing counter tests unchanged, if any exist, confirms the renames kept the counting behaviour.